Saving a feature graph with XMLEncoder does not give a file that XMLDecoder can read back into an equivalent graph. Stored SQL queries and their output signatures lose their state, because they are not beans. They are written without their name, parameters or output columns. We want encodeXML output that round-trips through XMLDecoder, so saved graphs can be reloaded.

SQLQuery today has only a three-argument constructor (name, statement, parameters) and no no-arg constructor. It exposes getStringRepresentation but has no getter for name or parameters. XMLEncoder therefore cannot tell which properties feed the constructor, so a query inside a graph is not written in a form that can be rebuilt. Its output semantics also have a getter but no setter, so they are never persisted. I am adding @ConstructorProperties naming "name", "stringRepresentation" and "parameters", plus the matching getName and getParameters. This lets the default persistence delegate call the constructor. I prefer this over adding a no-arg constructor and setters for every field, which would make the fields mutable only for serialisation. I am also adding setOutputSemantics, which copies the list into a Vector so the query owns a mutable copy. Signature gets the same constructor annotation and a getUnit getter. The graph model sets a delegate for ports.

Parameters may be null. The constructor already routes them through setParameters, so decoding should behave the same, but I should check what setParameters stores for null. A test should build SQLQuery objects with output semantics set, encode the graph, decode it with XMLDecoder, and check that the query name, statement and output columns survive.